The packet classes should use the protocol codec's new get/put method naming, and its sizing and type-check helpers under their new names. The codec also no longer offers separate int and short writers, so every integer field goes through its single long writer. Today the list packet, which carries a list of ids plus optional timestamp, token, nickname and flag fields, still uses the old calls and will not build against the codec. After the update it must produce exactly the same bytes as before, size each packet exactly, and reject malformed input the same way.

The list packet writes a field-count byte, then the list's type byte (4) and element-type byte (2). It then writes the element count, or a single 0 byte for a null list. Each id goes through the helper `i_2.a`, which writes the element and returns the next index. After that come the optional fields, each gated on `argc`: a long `updatedAt`, the strings `token` and `nickname`, and the boolean `enabled` written as one byte. The size method mirrors this: 3 bytes plus the encoded element count, each element added through `h.a`, and then a varint or string size plus one type byte for each optional field. Unpacking reads the count byte, checks each header type, and bounds the element count to between 0 and 10485760 before allocating.

The work is a rename across every call into `ProtoCodec`. The writers become `putByte`, `putLong` and `putString`. The readers become `getByte`, `getLong` and `getString`. `readHeader` becomes `readFieldType`, `typeMatches` becomes `matchType`, `numberSize` becomes `varintSize`, and `stringSize` becomes `sizeOfString`. The sibling packets follow the same pattern. In those packets, `writeInt` and `writeShort` calls on int and short fields become `putLong`, so here the list's element count, `ids.size()`, also goes through `putLong`.

That widening is the one place where the output could change, so it needs care. The size side already computes the count with the varint-size helper, and the count is never negative. So as long as the codec encodes integers as varints, writing the count as a long should produce the same bytes the old int writer did. That is an assumption I still need to confirm against the codec. I would rather widen at the call site than keep a narrow int writer in the codec for one caller, because the other packets already go through a single long path. The null-list branch keeps writing `putByte((byte) 0)`. This stays equivalent to an empty list only if a zero count is one 0 byte under that encoding, and the size method has to agree: it should add one byte for the null case. I will check the part of the size method that handles a null list.

`enabled` is still read with `readBoolean`, which keeps its name at this call site. I need to confirm the codec still offers it under that name. Otherwise this file will still fail to build after everything else is renamed. The helpers `i_2.a` and `h.a` take the codec or a running length. Their names are unclear, and they probably call codec methods themselves, so they need a look and possibly the same rename. Other packet classes that follow this pattern will need the same treatment.

The validation logic must not move. The `len < 1` length check and the `PACK_TYPEMATCH_ERROR` throws at each header stay where they are, and so does the check on the element-count range. The narrowing `(int) in.getLong()` on the count stays as well, with the range check after it. The nesting of the `argc` and `len` gates should be untouched, because readers depend on fields appearing in that fixed order.

A test should pack a `ListPacket` at every field count from 1 through 5 and assert that the number of bytes written equals the computed size. It should then unpack and compare every field. The test should cover a null list, an empty list, and a list long enough that the element count needs more than one varint byte, so a mismatch between the count writer and the sizing shows up. It should also check that a wrong type byte still raises the type-match error, and that an element count outside 0 to 10485760 is still rejected.